The right-click procedures for the magic wands and scrolls build every ItemStack with an explicit cast of the registry object to ItemLike, and each file imports ItemLike only for that cast. The cast adds nothing: the registered items can already be passed to the ItemStack constructor directly. It clutters every item-creation line and leaves an import that exists only to serve it. The aim is to tidy these procedures so that stacks are built straight from the registered item, with no redundant cast and no unused import, and with gameplay unchanged.

Right now MagicWand8RightclickedProcedure creates four stacks, and each is written as new ItemStack((ItemLike) SomeItem.get()). Two are for MAGIC_WAND_8 and two for SPECTRAL_SWORD. One of each is used to remove an item from the player's inventory and the other to give one. The procedure takes the wand, hands over the sword, and after queueServerWork(300, ...) it takes the sword back. It returns the wand only if the sword was actually removed. The sibling procedures for Scroll8, Scroll9 and MagicWand9 use the same cast pattern, the last two for CONDENSED_MANA with a count of 16.

The `.get()` results are items, so they probably implement ItemLike already, and the cast is an identity conversion the compiler does not need. I am removing the cast in every file, and the ItemLike import goes with it since nothing else uses it. I am not switching to a helper that builds stacks or to caching the stacks in fields. Each `.get()` has to stay inside the method, and in particular inside the queued lambda, so the registry lookup happens when the code runs and not when the class loads. Keeping the call sites as they are keeps the change purely cosmetic.

Behaviour should not change at all. The type-only matching predicate stays as it is, and so does the early return when the sword removal count is zero. The counts set with m_41764_ and the ItemHandlerHelper.giveItemToPlayer calls also stay. One thing to check is whether any of these item types is a registry object whose `.get()` returns something not statically typed as an Item, which would make the constructor ambiguous. A clean compile will settle that.

Nothing here can be unit-tested easily beyond compiling. A manual check in game should confirm three things. Using wand 8 swaps it for one spectral sword and swaps it back after 300 ticks. Scroll 8 gives the sword and later removes it without returning anything. Scroll 9 and wand 9 still give 16 condensed mana.